The top-bar and callback methods that screens inherit from the shared base activities are named inconsistently. The same left button and centre title are set through setLeftTitleView/setCenterTitleView on some screens and through updateList/setTopBarText on others, and a few names, such as dismiss2, don't describe what they do. The precise-promotion screen also closes itself through an indirect success hook. Every screen should use one clear, consistent set of names for the title bar, the layout hook and the time-picker callback, so that screen code is easy to read and new screens follow a single pattern. Behaviour must not change.

Today the precise-promotion screen builds its top bar with setLeftTitleView(1012, null, 0) and setCenterTitleView(1031, "精准推广", 0). The batch-promotion base does the same job with updateList and setTopBarText, and it supplies its layout through a method called dismiss2. The names are unclear and don't match across screens. The base API is moving to setLeftItem, setTitleItem and setRightItem, and the new album and publish screens are written against those names, so this screen has to switch over as well. The time-picker callback is also being renamed from onTimeSelected to onPick, so this screen's override has to follow the interface or it will stop compiling. Its body, which builds a TimeSlot from fromHour and toHour, stays as it is.

In the cancel-ad and set-budget handlers, success currently goes through onSubmitSuccess(). I plan to call finish() directly, because closing the page is what these handlers are meant to do and the indirection hides that. I still need to check what onSubmitSuccess does in the base class. If it sets a result or does other cleanup, a plain finish() would silently drop that, and I would have to keep it. The order of the rest stays the same. The cancel handler only acts when onAccept passes. The budget handler still shows its toast and dismisses the loading dialog before closing. Both still post EventRefreshCount with TYPE_REFRESH_CAR_LIST and EventMarketingDetailRefresh after closing. I'll also update the comments that mention onSubmitSuccess.

The other subclasses of the renamed base methods also have to change, including the batch screens that implement getTitleText, which becomes getBatchTitle. Tests should confirm three things. First, the title bar shows "精准推广" with the left button. Second, a successful cancel or budget save closes the activity and posts both refresh events, and a rejected cancel response does neither. Third, picking a time range adds a slot with the chosen start and end hours.